The list-writer callbacks in the generated PostDetail marshallers use a generic `list` parameter name, and the equals methods use `obj` with ad-hoc cast names. Naming should be consistent and descriptive across these model classes (`items`, `o`, `that`) so the code reads uniformly. Behaviour must not change.

In PostDetailProductUnitsMarshaller, the anonymous ResponseWriter.ListWriter passed to writeList for units.edges overrides write(List list, ListItemWriter itemWriter) and iterates list.iterator(), casting each element to PostDetail.Edge1. The name `list` says nothing about what the parameter holds. The sibling marshallers for Images and Images1, plus CommentList and Story, are being moved to `items` for the same callback, and their equals methods to `o`/`that`. So this file should follow that convention.

This is a pure rename of the parameter and its single use in the iterator call. The loop, the Edge1 cast and the writeString/writeList field indices all stay the same. I keep it local rather than restructuring into a for-each, as Story does, to limit the scope. Other marshallers in the project probably need the same treatment and still need a look. No new test is needed. Existing marshalling tests should still pass, confirming the output is unchanged.